The App Updates screen lays out its own page frame, a padded column with a bold title, instead of sharing one with the other home tabs. Unlike the About and Network tabs, it cannot scroll, so its content can be cut off on short screens or large view modes. All home tabs should look and behave the same, and a change to the frame should apply to every tab at once.

Today VersionCheckScreen wraps its content in a Column with fillMaxSize, padding from HomeDimensions.screenPadding(viewMode), and spacedBy(itemSpacing(viewMode)). It puts an "App Updates" title in HomeColors.textPrimary, bold, at titleLarge size on top. About and Network build nearly the same Column, but they add verticalScroll and this screen does not. The frame has been copied by hand into each tab, and the copies have drifted. I am pulling the frame into one shared composable, HomeTabPage, which takes a title and a ColumnScope content lambda. I am also moving StatsHeader and StatsLine out of the Network file so all the tabs share them. Here the body becomes HomeTabPage(title = "App Updates"), and the Column, fillMaxSize, padding, Modifier and FontWeight imports go away. Arrangement and Row stay because the button row still needs them.

Sharing the frame means this screen now scrolls vertically. That is the wanted fix, but any child that relies on bounded height, such as weight or fillMaxHeight, would break inside verticalScroll. The update and download area still needs a look for that. Padding, spacing and title styling should stay as they are. A UI test should check that the "App Updates" title shows, that the installed-version line appears, and that the content can be scrolled to the Back button in a small window.